The Telegram screen currently only inflates its layout and does nothing else, so a signed-in user cannot see or act on their Telegram link. It should come up populated with the user's stored Telegram id and be able to make authenticated calls on their behalf.

Right now Telegram's onCreate sets activity_telegram as the content view and stops there. Nothing reads the session, so the screen has no idea who the user is. Yet the login flow already stores idtelegram and the token through SessionClass.createSession. The data exists; the screen just never uses it. A TelegramView in the autentikasi view package is probably meant to own this layout's widgets and calls, much as NotifikasiView owns the notification list.

I'll build a SessionClass and a TelegramView inside onCreate, after setContentView so the view can find its widgets. Then I'll pass it getIdtelegram() and the token, and call TelegramInit(). Notifikasi and the FCM code send the raw token, but I prefix "Bearer " here. That assumes the Telegram endpoint wants that header form, which still needs checking against TelegramView. Edge case: idtelegram is saved with optString, so it may be empty, and TelegramInit should handle that. A test should check the view gets the session id and a "Bearer "-prefixed token.